The screenshot cleanup screen's activity is hard to read because many locals carry meaningless numbered names. In the size header the two branches use trashSizeType2, trashSize2, trashSizeType3 and trashDiscoverStr2. The list builder uses photoItem2, photoItem3, photoItem4 and photoGroup2. A listener parameter is called j, and a loop variable is called str. A reader can't tell a day header from a photo cell, a trailing spacer or the summary group without tracing every use. Give these locals names that say what they hold, with no change in behaviour, so the list-building logic can be reviewed and maintained safely.

The activity builds its photo list and its size header with locals whose numeric suffixes carry no meaning. In the header update, the branch that shows the formatted total size reads trash_size, trash_size_type and trash_discover_str into trashSize, trashSizeType2 and trashDiscoverStr. The count branch reads the same three views into trashSize2, trashSizeType3 and trashDiscoverStr2. Each branch is its own Kotlin block, so the suffixes avoid nothing. Both branches can use trashSize, trashSizeType and trashDiscoverStr, which makes it obvious that they fill the same three views with different content.

The list builder is where the names cost the most. Inside the loop over files, a PhotoItem with a title, full spanSize and selectable = true is created whenever the day changes. That is a day header, and I'll call it dayHeader. The next PhotoItem carries span = i % spanCount and the file path, and gets a fill spanSize only for the final index. It is one photo cell, so photoCell. After the loop, the item with last = true and full span is the trailing spacer for the last month, guarded by photoGroup.items.size > 1, so spacer. The PhotoGroup whose count comes from scanResult?.largeFiles?.size and which is marked group = true is the summary header appended to items, so summaryGroup. The existing comments already describe these roles. The new names just bring the code in line with those comments.

I'm not considering any restructuring, such as pulling header or spacer creation into helper functions. The loop's handling of i, the reset of the column counter under each header, and the back-patching of the previous cell's spanSize are all fragile. Renaming in place keeps every statement and its order exactly as it is, so there is nothing to re-verify in that logic.

Two small renames finish the job. The onSizeDeleted(j: Long) override becomes size: Long. Kotlin allows an override's parameter name to differ from the supertype's. The only risk is a warning, or callers using named arguments against the supertype, and neither changes behaviour. The loop that fills the deleted-path HashMap iterates paths, so str becomes path.

The edge cases are scoping and shadowing. photoGroup is still a var that the loop reassigns, and summaryGroup must not collide with it. I need to check that dayHeader, photoCell and spacer don't shadow anything else in the enclosing function. The same goes for path inside the deletion loop, where forEachSelected's lambda uses photoItem. Any shadowing there would only produce a warning, but I'd rather confirm it.

No test needs new logic, because behaviour is unchanged. A check worth having builds the list from a small set of files spanning two days and one month. It should assert the order of items: header, cells, back-filled spanSize on the last cell before the next header, the trailing spacer with last = true, and the summary group's count and group flag. The header text should show the formatted size or the count, depending on the branch. The same style of renaming is probably wanted in neighbouring presenters and activities, and it has no functional effect there either.